The list adapters load images through a helper named `ImageLoader2`, a name that says nothing about what it does or what it wraps. Adapters should call an image-loading helper whose name makes it obvious what it is, so the code reads clearly to anyone maintaining it.

Right now `CLTravelAdapter.convert` binds the date text and then calls `ImageLoader2.loadScaled(mContext, item.getImg(), image)` on the travel image view. The same helper is used with `loadScaled` and `loadRounded` across the other adapters: around, product recommend, points product list, find nav, find recommend, delicacy recommend, common problem, and the Kotlin waiting-time adapter. The numeric suffix on the name is unclear. The call sites suggest the helper wraps Glide, though the helper class itself still needs a look before I confirm that. I want `GlideImageLoader` as the name. Adding a second class that forwards to the old one would leave two names for one thing, so I'll do a plain rename with the same static methods.

For this file that means one import swap and one call swap. The arguments and the position-0 spacer logic are untouched. Every other caller, Java and Kotlin alike, has to move in the same change or the build breaks, so I'll search the project for any remaining `ImageLoader2` references. There is no behaviour to test beyond a successful compile and images still appearing in the lists.